When work is handed over to another user through the REST hand-over endpoints, the result message can come back as a bare key such as "operatedone", "operateerror" or "nodata" instead of readable text in the current language. Users should get the proper localized success, failure or no-data message in both hand-over paths.

Both hand-over methods in RestHandworkController build their message with Hi18n.getVal(LANGUAGE_KEY, ...). The first uses "operatedone" or "operateerror" depending on the result of handFlowWork, and uses "nodata" when the list is empty. The second uses the same two result keys. Hi18n.getVal checks the bundle with containsKey, which is case-sensitive. When the key is missing, it returns the key itself rather than null. So an all-lowercase key that the bundle does not define ends up as the text the user sees. The bundle probably defines these as camelCase "operateDone", "operateError" and "noData", but I still need to check the properties files behind LANGUAGE_KEY and each language variant.

I'll switch the call sites to the camelCase keys. I won't add lowercase duplicates to every language file or make the lookup case-insensitive. Either would leave two spellings to maintain and would change lookup behaviour for every caller. Other controllers may use the same lowercase keys, so I'll search for them.

A test should cover three cases: a successful hand-over, a failed one, and an empty list. In each case the message should be the bundle's text and not the raw key.